The home tab fragment no longer builds against the rest of the home module. Its data-binding class, the included header binding, the home view model, the pull-to-refresh listener and the lazy fragment base class have all moved on. The fragment still uses old binding property names, an old data-loading call and refresh-layout methods with unclear short names. The fragment should compile and behave as before: the role-based header and bottom layouts, the growth progress bar, pull-to-refresh and the recommendation list. The home tab is the app's main screen, so it cannot stay broken.

Today `HomeFragment`, on first becoming visible, casts `binding` to `HomeFragmentHomeBinding` and `viewModel` to `HomeViewModel`. It sets the binding's `viewModel` and `commUtils` and hands the activity and a header progress bar to the view model. It resets `auditCount` and `partnersNum` to 0. It then shows or hides three layouts by user role. Only role 0 shows the header info layout and the bottom layout and hides the top one. A null role or any other value does the reverse. After that it wires up the adapter and recycler view and configures the `SmartRefreshLayout` through calls named `w`, `v`, `e0` and `l`, whose meaning is unclear from the names. On resume it observes `loadArticle()` and feeds the list to `recommendAdapter`, finishing the refresh once data arrives.

None of this matches the neighbouring code any more. The header binding now exposes `setVm` and `setCommUtils` and has views like `ivHead` and `tvName`. The main binding impl includes `home_header_view` and has ids `lr_top`, `lr_bottom` and `refreshLayout`. So the fragment has to reach the header through `header` and use `lrTop` and `lrBottom`. `AppBarOffsetListener` already reads `tvTitle` and `tvSubTitle`. `HomeRefreshListener` now implements the library's `OnRefreshListener` and calls `getCpIndex()`, so `loadArticle()` should become `getCpIndex()` here too. The progress bar now sits at `header.cpb1` and the view model field is `growthProgressBar`. I still need to confirm that `HomeViewModel` declares that field and that `getCpIndex()` returns observable data.

For the refresh layout I'll switch to the named public calls: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `finishRefresh(true)`. The listener is already typed against the library interface, so the fragment should use the same API rather than the short names. `MvvmLazyFragment` apparently takes type parameters now. I could parameterise it with `HomeFragmentHomeBinding` and `HomeViewModel` and drop the casts. But the offset listener casts `fragment.binding` itself, and tighter generics could ripple into the base class contract. I'll use `ViewDataBinding` and `Any` and keep the existing casts, so behaviour stays identical. `HomeRefreshListener` calls a static-style `HomeFragment.getHomeViewModel(fragment)`, and I need to check that this accessor exists in the fragment's companion.

The edge cases stay as they are. `activity!!` still throws if there is no host. A non-null response that isn't a `List` still throws on the cast. A null `binding` silently skips every view update through the safe calls. The role check keeps its exact shape, `userRole != null && userRole == 0`, so null and non-zero roles still take the else branch. Mapping the old header info layout to `header.lrTop` assumes the header binding has an `lrTop` view. Note that it is distinct from the fragment's own `lrTop`. I need to verify this, because mixing the two would invert the role display.

Other places that touched the old names need the same treatment. That covers the offset listener, which is already done, and the refresh listener. It also covers anything else reading `headerBinding`, `topLayout` or `bottomLayout`, plus the layout XML variable names, `vm` versus `viewModel`.

A test should pin down the role visibility. For role 0 the header `lrTop` and `lrBottom` should be visible and the fragment `lrTop` gone. For null or other roles the reverse should hold. It should also check that pull-to-refresh calls `getCpIndex()`, that a non-empty list reaches the adapter and finishes the refresh, and that binding `vm` and `commUtils` on the fragment passes them on to the included header.